The logging helper `Logger3` offers several calls that all mean "report an error": `log`, `fail`, `logError` and `reportError`. In `MapEntryIterator` and elsewhere, error conditions go through whichever of these happened to be used. The project wants one consistent entry point for error reports, so that failures are recorded and handled the same way everywhere.

In `MapEntryIterator`, `equals`, `getKey`, `getValue`, `hashCode` and the value-setting path all check `hasCurrent`. When it is false, each logs "This container does not support retaining Map.Entry objects" through `Logger3.log` and then returns a fallback: false, null or 0. That is an error condition, but it is sent through the plain log call. Other classes send the same kind of failure through `fail`, `logError` or `reportError`. Which severity and handling a failure gets therefore depends on which helper a class happened to pick. I am moving all of these call sites to `Logger3.error`.

I keep the message text and the return values exactly as they are. Only the logging call changes, so callers see the same results. The same swap is needed in the other classes that use `fail`, `logError`, `reportError` or `log` for errors. The old methods probably need to stay until every caller has moved, and whether they can then be removed still needs a look. A test should pin down that calling `getKey` with no current entry still returns null and reports the message through the error path.